When the flow builder meets a branch target partway through a node's outgoing edges, it pauses that node, builds the branch first, then resumes. On resume, the node's flow entry is lost and comes back empty. Edges processed after the branch should keep attaching to the same entry, so the built flow graph stays correct.

The builder runs on an explicit worklist instead of recursion. When the edge loop reaches a branch target, it saves resumeIndex and pending on the frame. It then pushes the frame back, pushes a child frame in front of it, and continues the outer loop. Each pass through that loop starts by setting the local entry to null. For a fresh frame (pending == null) that is correct, because the entry is computed later. For a resumed frame, the entry the node already had before the pause is gone, so the remaining edges work with a null entry.

The entry has to survive the suspension. The frame already carries resumeIndex and pending, so a new field on BuildFrame is the obvious option. I'd rather keep a side IdentityHashMap from frame to entry, keyed by the frame object itself, so I don't have to touch BuildFrame. I put the entry in the map right before re-queuing the frame. I remove it when a frame with pending set is picked up again. Removing it keeps the map small and prevents a stale value if the same frame suspends again at a later edge. A fresh frame never reads from the map. A test should build a node whose branch edge sits between other edges and check that the edges after the branch hang off the same entry as the ones before it.